When one of my listings in the "my market" list is an arbitration listing with no arbitration details, its row stops filling in partway, and nothing records why. The failure swallows the exception silently. I want it logged as an error so broken rows can be traced. A test should cover this.

In AdapterMyMarket, setArbitrationData wraps the arbitration bind in a try, like the trade binder does. When a listing has industry_type "Arbitration" but a null arbitration part, the bind throws partway through. The catch block is empty, so the row is left half-populated with no trace anywhere. I keep the try/catch, because one bad listing should not crash the whole list. Removing the catch or adding null checks on every field would change how the row renders, and that is a larger decision. The fix I want is a Log.e under the tag "AdapterMyMarket" that carries the position and the exception. I also update the doc comment, which currently says the failure happens "without an error".

For the test, I'll make the backend return one listing whose product has industry_type "Arbitration" and no arbitration part. I wait until the "my market" tab shows one row. Then I measure and lay out the RecyclerView so binding actually runs. Finally I check ShadowLog for an ERROR entry under that tag whose throwable is a NullPointerException. The missing part probably surfaces as an NPE, and checking for it pins down that it is the null arbitration data that gets logged, not some other failure.